The mail list screen has fallen out of step with the code around it. Several things it relies on now expose their values differently: the coordinator-layout and back-drop resolvers, the portal app host, the portal router, and the scroll-hiding rule. Shared fragment state has also been renamed. The screen needs to work against these current shapes without changing its behaviour. Separately, when the list runs inside a portal host, setting up the activity should only set the toolbar title to the current folder's name, not re-run the full toolbar setup.

Today the mail list fragment reaches its collaborators through accessor styles that no longer match them. It reads `coordinatorLayout` and `backDropDelegate` as properties on the resolvers it casts the activity to, and `appHost` as a property on the portal's app host holder. It calls `Portal.getRouter()` in `onStart` and `onStop` to add and remove the routing observer. When it registers the list as the portal's scrollable view, it implements `isSatisfied` on the `Rule`. In `createController` and `replaceBottomToolbar` it uses `paymentPlatesComponent.paymentPlatesPresenterFactory`, `mailsListAnalytics`, `messagesActionsFactory` and `mSnackbarUpdater`. The neighbouring thread fragment uses `messagesActionsFactory` as well, so these names most likely come from the shared base fragment.

The cause is probably a conversion of those APIs. The resolvers now declare getter functions, the portal exposes its router as a property, the rule's single method is now `isHidingEnabled`, and the base fragment's fields carry new names. The nearby files fit this reading. The fast-reply proxy turns `isVisible` from a property into a function, the smart-reply interface turns its getters into properties, and the thread fragment switches from `currentConfiguration()` to `configuration`. I'll change each call site to the new shape: `getCoordinatorLayout()`, `getBackDropDelegate()`, `getAppHost()`, `Portal.router`, `isHidingEnabled()`, `paymentPlatesFactory`, `analytics`, `actionsFactory` and `snackBarUpdater`. These are one-for-one substitutions. I'm not adding adapters or keeping the old names alongside, because a second path to the same object would only drift later. The rule override must keep returning `showRule.canHide()`, so that whether the list can hide in the portal is still decided by the same check.

The change that affects behaviour is in `onActivityCreated`. Under a portal host the fragment calls `initToolbar()` after refreshing the portal bottom bar. What the portal case needs there is only the folder's name in the title, so I'll call `updateToolbarTitle(currentFolder)` instead. This hook lives on the shared base, and the thread fragment overrides it with an empty body because its title is the thread subject, which it sets itself. That override is what makes a base-level hook safe to add. Whatever else `initToolbar` does needs a look: navigation icon, menu, anything else. If any of it matters in the portal case, it has to happen somewhere else. The non-portal path is left as it is.

There are a few edge cases. `currentFolder` may be null this early, since the hook takes a nullable `MailBoxFolder`, so the base implementation has to tolerate null and not fall back to a stale title. `getAppHostHolder(this)` and `getAppHost()` are still chained with safe calls, so outside a portal nothing gets registered. The routing observer stays guarded by `PortalKit.isAppAvailable`, so add and remove remain symmetric across `onStart` and `onStop`.

Other code has to move at the same time. Every other user of these resolvers, the rule and the renamed base fields needs the same update, including the thread fragment, which is already switching to `actionsFactory`. The neighbouring fast-reply menu fragment is also being rewired to different `replyMenuInterface` callback names as part of the same broad change. Any other fragment deriving from the base that shows something other than a folder name should override the title hook, as the thread fragment does.

A test should pin down four things. Inside a portal host, after activity creation the toolbar shows the current folder's name, and a null folder does not crash. The scrollable-view rule reports hiding exactly when `showRule.canHide()` is true. The routing observer is added on start and removed on stop only when the mail app is available. For the thread screen, the subject title survives the base hook.